The parcel model in the messaging package is named Parcel2, and its JSON adapter carries an unclear backtick-quoted name, `Parcel$Adapter`. Both names confuse readers and callers. Rename the model to Parcel and give the adapter a plain name throughout the SDK, with no change in behavior or wire format.

Right now ParcelPosterTask builds a Parcel2 from the parcel id, the "SDK" and "ANDROID" strings, the three user ids, and the unsigned messages, then hands it to stampRegistry.stampParcel. The custom user id goes in as null when it is empty. The type name Parcel2 suggests a second version that does not exist, and the adapter's backtick name is awkward to reference. I prefer a straight rename over a typealias or keeping both names, because the class is used in only a handful of places, and an alias would leave the confusing name alive.

In this file only the import and the constructor call change. The same rename has to reach StampRegistry, StampedParcel (which subclasses the model), PostOffice's parcelAdapter, the three send callbacks, MoshiParcelAdapterProvider, MoshiParcelModule's type match, the Retrofit body type, and MessagingTest. No serialized field names change. A test should confirm that stamped parcels still serialize to the same JSON.